In the order list, a row whose order has no shopUrl keeps showing whatever store image the recycled row last displayed, so orders appear under the wrong shop's picture. Rows without a store image should show the neutral grey placeholder instead of a stale image.

In OrderListAdapter's onBindViewHolder, Picasso loads shopUrl into item_order_list_store_img only when PyUtils.isEmpty reports it non-empty. The empty case does nothing, so a recycled ViewHolder keeps the previous bitmap. Worse, if the earlier bind started a load that has not finished yet, that request can still land after the new bind and paint another shop's logo. Setting a placeholder alone would not stop that late write. So in the else branch I first call Picasso's cancelRequest on the image view and then set R.color.colorDEDEDE. That matches the grey colour the store and find-goods adapters already use for a missing logo, and I am applying the same fix to those other image adapters.

A test should scroll a list where a row with a shopUrl is recycled into a row without one. It should check that the grey placeholder shows, including when the first load is still in flight.